The stopwatch service is still wired to the old in-house helper packages for its component manager, dependency components, coroutine launching, null checks and stopwatch state. The alarm service, the stopwatch notifier and the alarm action receiver are moving to the standard Hilt and kotlinx.coroutines types and to the stopwatch repository. The stopwatch service has to follow, or it will no longer build or inject against them. Start, pause, lap and reset must keep behaving exactly as now. The stopwatch's foreground notification also needs a fixed, public id that other code can refer to.

Right now the service implements a `GeneratedComponentManager` from a local `component` package. In `onCreate` it casts `generatedComponent()` through `StopWatchServiceEntryPoint` to `ServiceComponentImpl` and reads `singletonComponent` from it. From that component it pulls `StopwatchPrefs`, a `StopWatchHelper`, `AlarmPermissions` and the `StopwatchNotifier` through their providers, and it does this only once because of the `injected` guard. Lap and reset work is started with `Coroutines.launch(Coroutines.scopeFor(AppDispatchers.IO), null, 0, job, 3)`. The trailing 3 looks like a defaults mask, so the null context and the 0 start mode are probably ignored, and each call effectively means "launch on a fresh IO scope with default context and start".

The neighbouring classes are switching to the real types. They use `dagger.hilt.internal.GeneratedComponentManager`, `ReceiverComponent` with its `singletonCImpl` field, `SingletonComponent` from `app.activity.tasks`, `kotlin.jvm.internal.Intrinsics`, and `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `StopwatchNotifier` now takes a `StopwatchRepository` instead of a `StopwatchStore`. If this service keeps its old imports and casts, its component and provider lookups no longer match what the rest of the app expects. So the cause is simply that this class is the part of the migration not yet done.

I'll do the same mechanical swap the other files use and not invent a wrapper of my own. The service reaches the singleton component through `ReceiverComponent.singletonCImpl`. It reads `stopWatchRepositoryProvider` and `stopWatchNotifierProvider` in place of the helper and notification providers, and the field type becomes `StopwatchRepository`. For the launches I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the old masked call amounted to, so dispatch behaviour should not change. Each launch still builds its own scope on IO, just as before. The lap job becomes `StopWatchLapSaveTask`, while `ResetJob` stays where it is. I'm keeping the field name `stopWatchHelper` so that any callers reading it keep working, though its type changes.

I'm also adding a public constant for the stopwatch foreground notification id, 21092000. The alarm service is getting its own id, 19092000, so the two foreground notifications stay distinct. Whoever calls `startForeground` for the stopwatch should use this constant. I still need to check where that happens, probably in the notifier's continuation.

I have to preserve the edge cases. A lap only launches the save task while `isStopwatchRunning()` is true, and the notification is reposted either way. Reset sets running to false, launches `ResetJob`, and then calls `stopForeground(STOP_FOREGROUND_REMOVE)`. It is the only action that ends the service, while start, pause and lap return early. Injection still runs before `super.onCreate()` and only once. I still need to confirm that `SingletonComponent` really exposes `sharedPrefUtilsProvider`, `stopWatchRepositoryProvider`, `alarmPermissionsProvider` and `stopWatchNotifierProvider`. I also need to confirm that `StopWatchLapSaveTask` takes the service and a continuation, as `LapJob` did.

A test should pin down a few things. Creating the service injects all four dependencies exactly once. A lap while running triggers a lap save, and a lap while paused does not, yet both repost the notification. Reset marks the stopwatch stopped, triggers the reset work and removes the foreground notification. Finally, the stopwatch notification id constant is 21092000 and differs from the alarm service's id.